The SQL completion processor carries redundant code noise. It has a fully qualified reference to ComposedAdapterFactory.Descriptor even though the simple name already resolves, and an unnecessary int cast on a char passed to indexOf. The wanted result is cleaner code that compiles without redundancy warnings and behaves exactly as before.

In SQLCompletionProcessor, the static AdapterFactoryLabelProvider is built from a ComposedAdapterFactory. That factory gets its registry through the fully qualified org.eclipse.emf.edit.provider.ComposedAdapterFactory.Descriptor.Registry.INSTANCE, although the simple name ComposedAdapterFactory is already used on the same line. So the qualification is probably redundant. When the completion word is scanned, wordText.indexOf((int) '.') casts the char to int for no reason, because indexOf(int) accepts the char directly. Both forms are warnings, not bugs. This sits alongside similar cleanup elsewhere, such as dropping casts on getAdapter, getService and locateService results.

I shorten the qualified name and drop the cast and change nothing else. Before shortening the name, I still need to confirm that the ComposedAdapterFactory in scope really is the EMF one. Otherwise the registry would bind to a different class. The char argument resolves to the same indexOf(int), so datastoreSeparatorIndex and the -1 case for words with no dot stay the same. A test only needs to check that proposals for "schema.col" and for a plain word are unchanged.